The coach layout menu adapter keeps its row labels in a list called `stations`, and its class comment calls them station names. They are not stations. Each entry is the display name of a coach layout whose PDF is opened by row index. The misleading name also reaches the ad callback classes that read the adapter's list to fill the "name" extra. This makes the code easy to confuse with the station adapter, which really does parse station codes. The adapter and its callbacks should describe these entries as coach layout names. Behaviour must stay exactly the same.

This adapter shows a numbered list. Each label is the one-based index, then ") ", then the entry from `stations`. Every fourth row also hosts a banner. Tapping a row builds a link from the base URL, brand name, coach layout path and the zero-based row index plus ".pdf". It also puts `stations.get(i)` in as the "name" extra and sets "isPdf" to the string "1". Nothing here treats the entries as stations. No station code is split out, unlike the station adapter's interstitial listener, which cuts on "-" and ":". The name `stations` and the class comment are simply wrong about the content, and that invites confusion between the two adapters.

I'm renaming the field and the constructor parameter to `layoutNames` and correcting the doc comment to say coach layout names. I'm leaving the class name `StationMenuAdapter2` alone. Renaming it would touch every place that constructs it and every referencing layout or activity. That is a wider change than the misleading field name needs, and it can be done separately. The field stays package-visible, because `PdfInterstitialListener` and `PdfAdLoadCallback` reach into it through `owner`. Each of their `owner.stations.get(position)` reads has to become `owner.layoutNames.get(position)`, or the build breaks. Anything else in the project that touches this field probably needs the same update, and I still need to check for that.

In the station adapter's listener, `stations` really does hold station rows, so I keep it. While there, I'm only giving the split arrays clearer names (`dashParts`, `codeParts`) so they say what they hold. The parsing logic itself stays exactly as it is.

This is a pure rename, so a test should pin down unchanged behaviour. Row 0 shows "1) " followed by the first entry. Tapping row n, directly or after an ad callback, sends a link ending in the slash value plus n and ".pdf". That tap also sends the entry at n as "name" and "1" as "isPdf". A compile across all callers is the main check that no reference was missed.